The mobility account setup error handlers each turn a Throwable into user-facing text in their own way, using several helpers such as `c5.errorMapper`, `ErrorMapper.map` and `toUiText`. The patch-failure message should resolve its error text the same way the other handlers now do. When nothing can be mapped, it should show the generic error string.

PatchFailureHandler builds a compound message: the user-patch-failure string, then ": ", then text from `error.errorMapper(defaultMapper = viewModel.errorMapper, withInvalidFormatMapper = InvalidFormatErrorMapper)`. That extension comes from `c5`. The sibling handlers (ResendErrorHandler, ShowErrorHandler, ErrorHandler, SignupFailureHandler) are moving to call `toErrorMessage(error, null)` directly on the view model's mapper. They fall back to `UiText.Dynamic(R.string.error_generic)` when it returns null. I'm aligning this handler with them and dropping the `c5.errorMapper` import.

This handler is the only one that needs special handling for invalid-format errors. So I keep `InvalidFormatErrorMapper` and pass it as the `errorResponseHandler` argument rather than falling back to the plain call. The null case needs the explicit generic fallback, because `toErrorMessage` can return null and the old helper hid that. SetupBuilderConfigurer wires this handler as `onError`, so that wiring needs a look too. A test should check the separator and prefix, that an invalid-format response is still mapped through `InvalidFormatErrorMapper`, and that an unmappable error shows the generic string.